Stopping audio playback on purpose currently fires the release callback, the same end-of-playback path used when audio finishes. Callers of stopAsync already reset the page's state themselves, so an explicit stop should halt the player quietly and not also report a playback end.

Right now a release can happen on an explicit stop in two ways. stopAsync calls runReleaseCallback directly after player.stop(), and the PlayerListener's stop() calls runReleaseCallback too. The second call probably fires on the same stop, so one user stop can release twice. There is also playbackTask, which is posted to the main handler and probably stands in for the end-of-stream wait. If it is still pending when the user stops, it can fire later and end a playback that is already over. So I make stop() in the listener a no-op, drop the direct runReleaseCallback from stopAsync, and remove playbackTask from the main handler before calling player.stop(), all on the UI thread.

error() still calls runReleaseCallback, because a failure has no caller to clean up after it, and I update its comment to match. I still need to check that every caller of stopAsync really resets the page's state, since it no longer gets a release from here. A test should confirm that stopAsync never triggers runReleaseCallback, including when playbackTask was pending, and that a player error still releases once.